LocationPowerPopup works, but it is hard to read and maintain. Its parameters are called `i` and `activity1`. It uses raw literals where framework constants exist: the "layout_inflater" string, visibility 0, width and height -1, paint flag 2, gravity 80. Comments had to explain what these numbers mean. It also contains a stray `System.currentTimeMillis()` call whose result is thrown away, a redundant bitmap alias, and an odd `(int)1.0F` cast. I want the class cleaned up so it reads clearly and names what it means. Behaviour must not change in any way.

This popup shows a round progress bar for the device's power level over a blurred copy of the activity's decor view. The constructor and show() do the same setup. Each inflates location_electric_dialog, sets the progress, and makes tv_power_surplus visible only when the value is zero. The constructor sizes the popup to fill the screen with clipping disabled. show() builds a BitmapDrawable background from captureBlurredBackground() and anchors the popup at the bottom, offset by visibleTop. None of this is broken. It is just opaque.

Almost every literal stands in for a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. A visibility of 0 is View.VISIBLE. A width or height of -1 is ViewGroup.LayoutParams.MATCH_PARENT. Paint flag 2 is Paint.FILTER_BITMAP_FLAG. Gravity 80 is Gravity.BOTTOM. Several comments exist only to decode those numbers. Once the constants are spelled out, those comments become redundant, so I'll trim them to the part that still adds information. For example, I'll keep the note that visibleTop comes from updateSize() and defaults to 0. The parameter `i` becomes `power`, because that is what it is, and the class Javadoc and show()'s Javadoc should say "power value" instead of "value i". Renaming `activity1` to `activity` shadows the field, so the assignment has to become `this.activity = activity`. Inside the constructor, the unqualified `activity` then refers to the parameter, which is the same object as the field, so the getSystemService call behaves identically.

In captureBlurredBackground(), the bare `System.currentTimeMillis()` has no effect. It probably looks like leftover timing code, so I'll delete it. The local `bitmap` only aliases `drawingCache`, so I'll read the width and height from `drawingCache` directly. I'll also drop the `(float)` casts. Dividing an int by 8F already promotes to float, and the `(int)` truncation stays, so 1080x1920 still gives 135x240. `(int)1.0F` is just 1.

I considered going further. The constructor and show() repeat the inflate-and-configure code, and the else branch calls setProgress(power) a second time, which is pointless. Folding all of that into a shared helper is tempting. I'm holding back, though, because the goal here is readability with zero behavioural risk. Merging paths that differ in order (setContentView before or after findViewById) deserves its own change. So I'll leave the duplicate setProgress call where it is.

Edge cases to watch: when power is 0, the text is still forced visible, and otherwise its visibility is left as the layout defines it. That logic does not change. The blurred background is still cached once created, and the early return for an existing blurredBackground is untouched. Every constant I'm substituting has exactly the value of the literal it replaces, so compiled behaviour should be identical. I need new imports for Context, Gravity and ViewGroup. I also need to check that none of them clash with an existing import. Nothing outside this class should need to change, because the public signatures keep their types and only the parameter names differ.

A test should pin the visible behaviour. Constructing the popup with power 0 should make tv_power_surplus VISIBLE. A nonzero power should leave it at the layout default and set the bar's progress to that value. Width and height should both equal MATCH_PARENT. The popup should be focusable and clipping disabled. After show(view, power), the popup should be showing with a BitmapDrawable background, and its content view should reflect the new power value. A test of the capture step, if feasible under Robolectric, could assert that the blurred bitmap is one eighth of the decor size on each side, truncated.